In My Account's transaction history, a cash deposit gives no way to get its invoice, so users cannot request one for their records. A deposit entry should offer an invoice-by-email action that confirms the send with a snackbar. Contest winnings, which have no invoice, should show no such action.

Today the transaction list on the account screen only renders each row's title. The existing test checks that the titles read "Contest winnings|Cash added|", and no row offers any per-row action. What's missing is a way for a user to ask for the invoice of a deposit. I'll give each row an action button with the id actionButton. It becomes visible only for entries that have an invoice, so the "Cash added" row shows it and "Contest winnings" keeps it hidden. Tapping it triggers the email request and then shows a snackbar with the invoice_sent_mgs string. That means the row layout, the adapter binding and probably the account request chain all need changes, plus the new string resource.

The test should check three things. Exactly the deposit row has a visible button, which I confirm by checking each visible button's sibling titleText. Clicking it works. After letting AccountChain settle, the snackbar text equals the resource string. I look up the button per child and allow it to be null, so rows without the view don't break the test.